PermissionUtil no longer compiles. It still reaches the key-value store through Cornerstone.getKvStore(), but Cornerstone now exposes its storage through its INSTANCE. Reading and writing the clipboard permission must keep working: reads default to true when unset, and setClipboardAllowed writes the same key.

isClipboardAllowed and setClipboardAllowed each check the surgeon hook first. When that hook does not handle the call, they fall back to Cornerstone.getKvStore(), reading "allowClipboardRW" with a default of true or writing the given boolean. The project is moving to singleton-style INSTANCE access, as PageRouter2.INSTANCE and Bitmap565Filter.INSTANCE show elsewhere. Cornerstone's store therefore now comes from INSTANCE.kvStorage(), and the old static accessor call is what breaks here. I will swap only the accessor in both fallbacks. The key name, the default of true and the surgeon dispatch ids "10" and "11" stay exactly as they are.

I need to confirm that kvStorage() returns a store with the same getBoolean(key, default) and putBoolean(key, value) signatures. If it does not, the type or the call sites need adjusting. Other callers of getKvStore() across the project probably need the same update. A test should check that an unset key reads true and that setClipboardAllowed(false) is then read back as false.